The Pangle (穿山甲) splash loader still relies on its own request model and loader base class. The other Pangle loaders, such as full-screen, banner, feed and interaction, are moving to one shared request-config type and one shared base class. As long as the splash loader differs, callers have to build a different request object just for splash ads, and shared behaviour in the base class does not reach it. The splash loader should accept the same request configuration as the other loaders and sit on the same base, with no change to how it builds its ad request.

Today CsjSplashAd extends AdLoaderBase and takes an AdSlotRequest in its constructor. It hands that to super together with AdSlotInfo, the slot id, the Activity and false. convertToTTAdSlot reads the user id from that request and builds a single 1080x1920 slot with deep links on, orientation 1 and media extra "media_extra". The sibling loaders are being moved to AdRequestConfig and BaseAd, so splash is the one left out. A factory that builds every ad type from a single config object would then need a special case for it.

I want the smallest change that brings it into line. I swap the import for ad.config.model.AdRequestConfig, change the superclass to BaseAd, and retype both the constructor parameter and the convertToTTAdSlot parameter. The slot-building chain stays exactly as it is. I can't fully mirror the siblings, though. They call a four-argument super with no slot id, while splash passes adSlotId separately. So I need to check that BaseAd has a constructor taking config, slot info, slot id, activity and a boolean. If it doesn't, that overload has to exist first. I also need to confirm that AdRequestConfig has getUserId(), and that whatever fields and helpers the rest of this class uses from AdLoaderBase (defaultTag, fixedSeed, the listener handling) are on BaseAd too.

Any code that constructs CsjSplashAd with an AdSlotRequest will have to pass an AdRequestConfig instead. A test should check that a splash loader built from AdRequestConfig produces an AdSlot with the given code id, ad count 1, 1080x1920 sizes and the config's user id. It should also check that onAdShow still fires only once per instance.